The MIDI playback helper is hard to read because of its names. The audio directory field is misspelled "dirctory". The constructor parameter "getDebugPlayOffset" reads like a method call or a debug switch, but it is really the offset that every sounding note is shifted by. "lastJ", "tmpTs", "controllerH", "temped"/"volumed" and "tempoTrack" say nothing about what they hold. The class should use clear, correctly spelled names that match their meaning, so maintainers can follow the MIDI-building and file-modifying logic. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the project.

The class builds a MIDI file from the score render and can rewrite it later. In the constructor, `dirctory` is the internal audio folder, because `rel` is forced true. Each track gets a program change and a channel-volume controller (type 7). After that, every beat becomes a note, a pitch-0 silent rest, or a percussion note on the last track. Time signatures are collected in `changeList`. Each one's delta is back-filled as the number of beats until the next signature, or the end of the track, times 480. `modifyFile` later walks each track's events to scale Tempo BPM by `fspeed` and to overwrite controller-7 values from `volumes`. The logic works. The problem is that the names hide what the code does.

The worst name is the constructor and `getInstance` parameter `getDebugPlayOffset`. It sounds like a getter or a debug toggle. In fact it is added to every note's start offset, and on the first beat it produces a silent filler note from 0 to that offset. I'll call it `playOffset`. The other renames follow what each value holds. `lastJ` is the beat index where the current time signature started, so it becomes `lastSignatureBeat`. `tmpTs` is the previously added signature whose delta is being fixed, so it becomes `previousSignature`. `controllerH` is the volume controller, so `volumeController`. In `modifyFile`, `temped`/`volumed` become `tempoChanged`/`volumeChanged`. `tempoTrack` becomes `track`, because it is just the i-th track and not a dedicated tempo track. The loop variable `integer` becomes `trackIndex`.

I'm renaming and nothing more. I could tidy the odd parts while I'm here: the always-true `rel` branch, the redundant `changeList != null` checks, and the `continue`/`break` flow in the event scan, which keeps scanning once both edits are requested. But each of those would change structure or behaviour, and this effort is explicitly about naming. I'll leave them alone so the generated MIDI bytes stay identical and the change is easy to review.

`dirctory` and the constructor are public, so renaming the field affects callers. I need to search the project for outside references to `dirctory` and update them. Renaming a parameter does not break callers. `SixLineActivity` calls `getInstance(..., 0.0)` positionally, so it is fine, and it is already getting its own renames like `guitarTrackVolumes`. I should also check whether anything uses reflection or string lookups on field names. That is unlikely, but it is worth a grep. The Chinese comments stay as they are. The comment about the scan stopping once every requested edit is applied still holds, since the control flow does not change.

Edge cases don't move: the same `j - lastSignatureBeat != 0` guards, the same 480-per-beat delta, and the same final back-fill after the beat loop that uses `beatRenderArr.length`. One thing I want to keep in mind is that `lastSignatureBeat` is an instance field that is not reset per track, same as `lastJ` before it. Renaming doesn't change that, and I won't try to fix it here.

For tests, the key thing to pin down is that the output does not change. I would build a MIDI file from a fixed score render with a non-zero play offset and at least one time-signature change, then compare it byte for byte against the file produced before the rename. A second check calls `modifyFile` with a speed factor and a volume map. It confirms that tempo BPM is scaled and controller-7 values are replaced per track exactly as before. The output file should still land under the `audio` directory in internal storage.